The menu screens are hard to read. The top banner's height comes from a call named as if it returned a scale factor, when it actually gives the world height. Text labels take bare integers such as 4 or 16 for alignment. I want the world-height lookup named for what it returns and the alignments written as readable alignment values, with no visible change to layout.

Right now the shared banner in the main menu's companion is placed at MainGame.getScale() minus 32, and its doc comment also talks about MainGame.scale. Other screens place their page labels from the same call, and DescriptionScreen's comment already calls that value the world height, so the name is probably just misleading. I'll rename the accessor in MainGame so the name says world height, and update every caller and that companion comment. Leaving the name and adding comments would keep the confusion at every call site.

The title label passes a bare 4 as its alignment. libGDX's Align.bottom is 4, so I'll use that constant. The same goes for 16 to Align.right, 2 to Align.top and 1 to Align.center in the other screens. The values are identical, so rendering should not move. One thing to keep in mind is that the banner is built the first time the companion is used, so the world height must already be set by then. The rename doesn't change that timing. A test should check that the banner's y is still the world height minus 32 and that the title keeps bottom alignment, with the same numeric value as before.